Invoice verification and signing is not atomic. If it fails partway, for example when the payable cannot be created or the inbound entry record is rejected, the sign-off updates already made stay in the database. The notification and its pay items then look signed although the operation failed. A failed sign-off should leave the notification and its items exactly as they were, so the user can retry.

`invoiceVerify` does several writes in sequence. It marks the pay items and the notification as signed, then builds further records and calls `busiCreateEntryInfoService.addEntryInfo`. Nothing wraps these writes in one transaction. An exception thrown after the items are updated, such as a payable that cannot be built because `isProfessionalOrgExt` is missing, leaves those updates committed. The same happens when `addEntryInfo` returns a code other than "0000". In that case the method returns a response with code "18000" and "新增入库单失败", and the partial writes are kept.

I'll make the method transactional with `rollbackFor = Exception.class`, so checked exceptions roll back too, not only runtime ones. The entry-info failure path needs its own handling. It returns normally, so an annotation alone would commit. I could throw there instead, but callers expect the "18000" response, so I'll mark the current transaction rollback-only through `TransactionAspectSupport` and keep returning the same response. That call only works while a transaction is active, so the method has to run through the Spring proxy. I should probably check that nothing calls it on `this`.

A test should force a failure after the items are marked, posting to `/fsc/notification/invoiceVerify` with `signMode` 1. It should assert a 500 status, `ITEM_STATUS` still "01" and `INVOICE_STATUS` still "02".